The 7-Zip-JBinding native library is currently unpacked into the shared system temp folder, in a directory with a fixed name. Other processes on the same machine do the same, so one of them can overwrite the library while this process has it loaded. That can break or crash archive checking. Each process should load its own private copy of the library.

Right now the static initializer of ArchiveFileChecker calls SevenZip.initSevenZipFromPlatformJAR with only the platform name, Linux-arm64 or Linux-amd64 depending on os.arch. With no directory argument, the binding unpacks the native library into a fixed-name directory under java.io.tmpdir. Every JVM on the host that uses the binding shares that path, so another process can rewrite a library this one has mapped. I plan to create a unique directory with Files.createTempDirectory and pass it as the second argument. Once the library is loaded, its mapping no longer depends on the file, so I can delete the directory right away with FileUtils.deleteQuietly and leave nothing behind.

createTempDirectory throws IOException, so the catch has to cover that as well as SevenZipNativeInitializationException. It keeps logging the same initialization-failure message. The test should upload a zip and then read /proc/self/maps. The lib7-Zip-JBinding mapping must be present, and its grandparent directory must not be the real path of the shared tmpdir. The " (deleted)" suffix has to be stripped, because the directory is already gone.